The multipart request builders in ParentRequester (and the same pattern in SchoolApiRequest) still set part types through the static MediaType.parse, while the body in the same call is already built through RequestBody.Companion.create. That mix of old static calls and Kotlin-style companion calls makes the code inconsistent, and the static form is probably flagged as deprecated under the current OkHttp. Every place that builds these request parts should use the companion-style API throughout. Each request must still send exactly the same parts and content types as it does today.

In submitJobAnswer, the params map gets a "jsonString" part typed "text/plain". It then gets one part per local entry from fileImgData, files and vcData, named with the IMG, VIDEOIMG and AUDIO prefixes plus the loop index, each typed "multipart/form-data". Every body is already built with RequestBody.Companion.create, but its media type still comes from the static MediaType.parse. The companion style is clearly the direction the code is moving in, and the leftover static calls are what sticks out, probably as deprecation warnings from the OkHttp 4 Kotlin API.

I will call MediaType.Companion.parse in the same positions, keeping the same string arguments. I prefer this to switching to the extension-style helpers, which look awkward from Java. It also lines up exactly with the RequestBody.Companion.create calls beside it, so the whole expression reads one way. The part names, the isLocal filtering and the index-based naming stay as they are, including the gaps such as IMG0 followed by IMG2. Only the lookup path changes. parse can return null for a malformed string, but both literals here, "text/plain" and "multipart/form-data", are valid, so the resulting types should be the same.

The same static calls appear in SchoolApiRequest, in savePhotoAlbum, commentStudentTask and submitJobEvalData. I will convert those too, so that no parse call is left on the old static path. The rest of that file, such as the audio branch in submitJobEvalData, still needs a look for the same pattern. A test should build each request and assert that the part keys and their content types match the current output. The project should also compile with no deprecation warnings from these calls.